In the single-image ad view, the field holding the TouchClickListener is named `clickListener5`. That numbered name says nothing about its purpose, and it is easy to confuse with the container's separate `clickListener`. Give it a descriptive name that matches what it is, so the touch handling and cleanup in this view are easy to read. Behaviour must not change.

SingleImageAd keeps a TouchClickListener in a private field called `clickListener5`. It builds the listener with the configured click range. The callback shows the background on touch down and forwards a click through `container.performClick()`. The listener is attached to the image view, and `destroy()` releases it and nulls the field. The container also gets `clickListener` for the ad click itself, so the numbered field sits right next to a very similar name. The "5" is unclear and hints at nothing. I'll rename the field to `touchClickListener`, which describes its type and role and keeps it apart from `clickListener`. RotatingImageAd has the same pattern with `clickListener4`, and it gets the same name, so the two views read alike.

The field is private, so the change stays inside this class. Every use has to follow: the declaration, the null check and release in `destroy()`, the assignment, and the `setOnTouchListener` call. Nothing about behaviour changes. Existing tests should still pass. A useful check is that a tap on the image still shows the background and reaches the container's click listener, and that `destroy()` still releases the listener.